When a playlist file cannot be parsed, the not-loaded broadcast reports LOADING as the status, so receivers cannot tell a failed load from one still in progress. It should report ERROR_LOADING. A cancelled expansion should stop once it has reported the cancellation. After a successful expansion, playback stops using the playlist. Playback should continue with the expanded playlist. Receivers and playback need an accurate status and the current playlist.

In the load path, the branch for `loader.hasError()` holds only a comment. The status stays at LOADING, and the not-loaded broadcast carries that value in `EXTRA_STATUS`. The comment above that broadcast even says so. I will set ERROR_LOADING in that branch and drop the note about LOADING, so the comment lists only STALE, NOT_FOUND and ERROR_LOADING. Cancellation still leaves the status for the caller. The other manager needs the same treatment in its loader helper. The test for a "not a playlist" file should then expect "PLAYLIST_NOT_LOADED ERROR_LOADING".

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then falls through to the code after the if/else chain. That code probably goes on to set other statuses or send further broadcasts. An early return fixes this. On success, `AudioService.playlistExpanded(loadedplaylist)` passes the pre-expansion playlist. AudioService clears its static `playlist` when it matches that argument, so playback loses its playlist. I could keep that contract and reassign the reference elsewhere, but it is simpler to pass the expanded `playlist` and have AudioService adopt it directly. Its parameter and doc comment change with it, and the sibling manager passes `expandedPlaylist` in the same way. A test should assert that after expansion `AudioService.playlist` is the same object as the manager's current playlist, using assertSame. It should also check that a cancelled expansion sends only the error broadcast.